Account state (the account holder and the lazily loaded account) is reached through `AppConfigHolder` in the `app.dialog` package, even though it is account data, not dialog configuration. Fragments that check for channel/code "003" should reach it from an account-specific home so the code is easier to find and maintain.

Today `MyFragment` imports `app.dialog.AppConfigHolder` and calls `AppConfigHolder.accountHolder.channel()` to decide whether to show `mustHelpAny` and hide the optional "003" views. `WhideMainFragment` does the same thing through `AppConfigHolder.lazyAccount`. The account accessors now live on `AppAccount` in `app.account`, so these callers have to follow. In this fragment that means swapping the import and the receiver of `accountHolder`. The `channel() == "003"` check and the nullable `findViewById` handling keep exactly their current behaviour. `app.dialog.Preferences` stays as it is, because only the account pieces are moving.

I am choosing a move rather than a forwarding alias on `AppConfigHolder`. An alias would leave two paths to the same state and keep account data tied to the dialog package. Other callers of `AppConfigHolder` probably need the same update and still need a look. I also still need to confirm whether anything else on `AppConfigHolder` remains in use. A test should check that the "003" channel still shows `mustHelpAny` and that any other channel does not.